The comment in PaymentMethodAdapter2's view-holder creation says type 0 items get a QuickPayViewHolder, but the code builds a PaymentMethodItemHolder. Anyone reading the adapter gets the wrong idea about which holder renders these rows. The comment should name the holder the code really builds.

In onCreateViewHolder, the when on viewType builds a PaymentMethodItemHolder for type 0 and for the else branch, and an AddCardViewHolder for type 1. All three inflate cj_pay_item_method_normal_layout. The comment above the branches says type 0 covers quickpay, addspecificcard and unknown types, which is fine. It then says they all get a QuickPayViewHolder, which does not match the code beside it. The fix is to reword that clause so it names PaymentMethodItemHolder and leave the rest of the comment as it is.

Nothing about behaviour changes, so there is nothing new for a test to pin down. Changing the code to match the comment makes no sense, because the holder class it names is not what this branch builds. Comments in the sibling PaymentMethodAdapter and in RequestTask are being corrected the same way, to name the field that really holds the data. Other comments in this adapter probably deserve a quick look for similar stale names.